On the My Groups list, dragging a group to reorder it clashes with pull-to-refresh: the swipe refresh can fire while a drag is in progress. The list needs to report when a drag starts and ends, so refresh can be held during reordering.

Right now the generated binding in MyGroupFragment's onViewChanged casts the view with id dslv_group to the library DragSortListView and stores it in groupList. The base class MyGroupFragment2 is moving groupList to the project widget GroupDragSortListView. That widget extends DragSortListView and exposes a DragActionListener with startDrag and endDrag callbacks, which the fragment can use to suspend the SwipeRefreshLayout. Once the field type changes, the old cast no longer compiles. So the binding has to cast to GroupDragSortListView, and the import has to move from the library package to com.zentelix.liangma.wigets.

The cast only succeeds at runtime if the layout that defines dslv_group actually inflates the subclass. I still need to check that layout; otherwise this is a ClassCastException on fragment creation. I am keeping the field typed as the subclass rather than casting only where the listener is set, so setDragActionListener is reachable directly. The separate AdapterView lookup for item clicks stays as it is. It matches the base class, whose @ItemClick now targets dslv_group. A test should check that groupList is a GroupDragSortListView after inflation, that a started drag and its drop or cancel each reach the listener, and that tapping a row still opens the thread list.